On the pause screens, pressing resume starts a fresh countdown without ever stopping a countdown that may still be running. A quick pause and resume, or repeated resumes, can leave two timers ticking on the same display. Resume should always leave exactly one live countdown.

Today the pause screen starts an anonymous CountDownTimer in setup, and pause works only through the isPaused and isCanceled flags. The running timer is expected to notice a flag on its next tick and cancel itself. Resume clears both flags and starts a second anonymous timer from timeRemaining. Nothing holds a reference to either timer, so resume cannot stop the old one. If resume comes before the old timer has ticked, the old timer sees the cleared flags and keeps going. Both timers then update the text, and both may reach onFinish.

I will keep the timer in a field. Before resume builds a new timer, it cancels whatever is in that field, with a null check. I am leaving the flag-based pause alone to keep the change small. The same pattern is copied across the other pause activities (Pause_4, Pause_8, P6, P9 and more), so each gets the identical edit. A test should pause and then resume quickly, and check that only one countdown updates the view and that onFinish runs once.